The event posted when a list item's "show" button is clicked, which makes the main screen jump to the Gallery tab, is typed as an unclearly named `Dialog2` class. Readers cannot tell what the event means. The event type should be renamed so its purpose as a "go to gallery" signal is obvious. Behaviour must stay the same.

Today `ShowEventClickListener.onClick` posts a fresh `Dialog2` on the default EventBus. `MainActivity.onJumpEvent`, subscribed on the main thread, takes that `Dialog2` and selects tab 0 of `tl_titles`, which is Gallery. The name `Dialog2` hints at a dialog, but the class is only used as a navigation signal, so anyone tracing the jump has to guess at it. I will introduce a field-less event class in `app.model` whose name states the intent. Then I will switch both the poster and the subscriber to it and update their imports. I am not reusing an existing type or adding a payload, because EventBus routes on the parameter type and an empty marker class is enough.

Both ends must change together. If only one side moves, the post is silently unmatched and the tab never switches. I also need to search for any other poster or subscriber of `Dialog2` before deleting it. That includes other subscribers that might rely on it for a different meaning, so I should probably check what `Dialog2` is used for beyond this path. A test should post the new event and check that tab 0 becomes selected. It should also check that clicking the listener still triggers that switch.